The vector icon painter helper still takes the project's own UiComposer and calls its changedLong method. The rest of the UI code is moving to the real androidx.compose.runtime Composer, so this helper has to accept that Composer and compile against its API.

rememberVectorPainter reads the density through composer.consume on ComposeLocals.localDensity. It packs the icon's generationId float bits into the high 32 bits and the density's float bits into the low 32 bits, masked to avoid sign extension, to form a single long change key. It then checks that key with composer.changedLong and rebuilds the GroupElement tree when the key changed or the remembered value is ComposerEmpty.VALUE. The screen composables elsewhere now take androidx.compose.runtime.Composer, so any caller passing its composer here would fail to type-check against UiComposer.

My fix is to swap the parameter type to Composer and import it. The runtime Composer has an overloaded changed(Long), so changedLong becomes changed. The packed key stays exactly the same, and the long argument should resolve to the long overload, not the Object one. I should still check that consume accepts ComposeLocals.localDensity as a CompositionLocal and that rememberedValue and updateRememberedValue line up. A test should confirm the painter is rebuilt only when the generation id or the density changes.